The same AppDataStore dependency goes by a different misleading name in each class: notificationManager in SyncNotificationsUseCase, tokenManager in UploadFcmTokenUseCase, streakManager in ReachedStreakGoalViewModel. Each name suggests a manager type that isn't there. Use one accurate name everywhere so readers aren't misled and behaviour stays the same.

In SyncNotificationsUseCase, the AppDataStore constructor parameter is called notificationManager. It is only used to call areDailyRemindersEnabled when computing isDialog. A reader could easily take it for an Android NotificationManager or some app-level manager, when it is really the general data store. UploadFcmTokenUseCase has the same problem with tokenManager, and ReachedStreakGoalViewModel with streakManager. Each class picked its own role-specific name, so the same dependency looks like three different ones.

I'll rename all three to appDataStore, matching the type, and update their usages. That means the areDailyRemindersEnabled calls in both use cases and getCurrentStreak in the view model. I'm not choosing another role-specific name because the store holds several kinds of data. This is a pure rename with no change in logic. I still need to check call sites that pass these constructor arguments by name, such as DI modules, factories or tests, since those would stop compiling. Existing tests should keep passing unchanged.